Across the UI tests, buttons, dialogs, popups and list rows are clicked by calling performClick or performItemClick directly, often followed by a separate settle. This skips the real touch path, so a row or button that is hidden, off-screen or not yet laid out can still be "clicked". Tests should press controls the way a user would and wait for the UI to settle.

In the returns test, I open "全部订单", tap "已完成", and find the list by searching for the text "7003". I then scroll the ListView by one row height and click the "7007" row. The row click inside OrdersTest.clickRow calls performItemClick with a computed position and then settles. The return-confirmation dialog button is clicked with performClick plus settle. None of this goes through a real touch, and searching for "7003" can match text that is not actually laid out on screen. Finding by text also ties the test to that code staying in the data.

I will route every click through press, which settles afterwards, so the separate settle calls go away. Before searching and after scrolling I will call rest(orders) so the list is measured and laid out. I will locate the list through PickGoodsTest.onScreen on the "删除" label of the first completed order, probably 7003. Other tests need the same swap, and clickRow changes, so every caller now presses the row view itself. The test should still reach the apply screen showing "x20", "20箱" and "¥1499".